The debug screen looks up its layout and all of its text by fixed numbers rather than by resource name. Once the resource table is regenerated, or the screen is run under Robolectric, those numbers can point at the wrong resource or at nothing, so the rows and the mock-server button show the wrong text or fail. The screen should always use its own layout and strings, so tests can drive it.

Right now `DebugViewImpl.getLayoutResourceId()` returns a bare integer, and `updateUi` passes bare integers to `setTextViewString` for the build type, device id, IDFA, environment, auth endpoint and content endpoint rows. It passes two more to `getString` for the enable and disable labels on `btnEnableMock`. These values only match one particular numbering of the generated resources. Nothing ties them to a name, so any rebuild that shifts the ids breaks the screen without a compile error. That numbering will not survive the Robolectric setup I want to test with.

The fix is to use the symbolic references: `R.layout.activity_debug`, `R.string.build_type`, `device_id`, `device_idfa`, `build_env`, `settings_auth_api`, `settings_content_api`, `txt_enable_mock_server` and `txt_disable_mock_server`. Each constant has to match what the old number meant. I match them by field: build type, device ids, environment, the two endpoints, and the two button labels, picked by `controller.isMockServerEnabled()`. The fixed "release" and "prod" arguments and the branch on the mock state stay as they are. Other classes probably use the same kind of literals, and the login and reg-wall screens I also want to cover still need a look.

A Robolectric test should open `DebugActivity` through its launcher and check that the content endpoint row reads the `settings_content_api` string formatted with the current endpoint. It should then click `btn_enable_mock_server` and check three things: the row now shows the mock server URL, the button reads the disable label, and a `requestSections()` call returns a result. That proves the formats and the label switch resolve by name.